The pinned section header on our grouped RecyclerView lists does not work: the decoration overrides a method called `b` and looks up positions with `parent.f(...)`, names that are unclear and do not match the RecyclerView support library's public API. The sticky group header should draw over the list and be pushed up by the next section, as intended, and the class should build against the real library.

The decoration's drawing hook is an override of `b(Canvas, RecyclerView, State)` that calls `super.b`, and it gets the adapter position of the first child, and of each child in the push-up loop, through `parent.f(child)`. What those short names stand for is unclear. Against the support library's `RecyclerView.ItemDecoration` and `RecyclerView` they are not the documented methods, so the `@Override` probably fails to build or the hook never runs. The intent is obvious from the body. It draws the header of the first visible item's group on top of the rows, then pushes it up when a section item's top falls inside the header's height. So the override should be `onDrawOver`, and `onDraw` would be wrong because the header must sit above the children. The position lookup should be `getChildAdapterPosition`. The guard for a non-`BaseRvNoTypeAdapter` adapter or an empty list, and the rest of the logic, stay as they are.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a child being removed, so I need to check how `findHeaderPosition` and `isSectionItem` handle -1. Other places use the same unclear names, such as the `a(...)` item-decoration calls and their own `b` overrides, and they need the same renaming. A test should scroll a sectioned list and check that the header stays pinned and is pushed up by the next section. It should also check that an empty list or another adapter type draws nothing.